The Javadoc comments on the tests in ExerciseSessionTest, and in other test classes such as LibraryTest, start with labels like "Job 9:", "Job 10:", "job 66:" or "Jobs 39-42:". Someone reading the tests cannot look these numbers up anywhere, so they add noise. Each comment should simply state the behaviour the test checks, without any job numbering.

The test classes carry Javadoc that prefixes each description with a job label. In ExerciseSessionTest that covers sessionScoresSavesAndKeepsState ("Job 9"), backShowsResults ("Job 10" plus an inline "job 66" for the logged end), libraryFromExercise ("Job 11") and soundsPlayQuestionKeyAndAnswer ("Job 65"). LibraryTest has a class-level "Jobs 39-42". The numbers point to no tracker reference in the code. The behaviour descriptions after them already say what each test checks, so the labels add nothing a reader can use. I drop the labels and keep the sentences.

In each comment except backShowsResults's, the text after the label starts with a lowercase word because it followed a colon. Once the label is gone I capitalize that first word ("A session…", "The practice menu's…", "With sounds on…"). backShowsResults needs special care because its label sits in the middle of the sentence. I cut "job 66:" and keep "the end is logged" as the last clause after the semicolon. Only comments change, with no test method names, assertions or annotations touched, so test behaviour stays the same and no new test is needed. Other test files probably use the same convention, so I should search the test sources for "Job" or "Jobs" in comments and clean them the same way. Running the suite once confirms nothing else moved.